The charge station detail screen crashes when the station info comes back with no third-party flag set. Instead of crashing, a missing flag should be treated like "0" and hide the third-party block. Stations from sources that omit the field need to open normally.

Right now bindStationData calls data.getInfoItem().getIsThirdParty().equals("0") directly. When the response leaves the flag null, that call throws a NullPointerException and the detail screen never binds. Any non-null value other than "0", including "1", goes to the else branch and makes thirdPartyLayout visible. I want a null flag to behave exactly like "0" and hide the block. I considered flipping the comparison to "0".equals(...), which would also avoid the crash. But it would send null into the else branch and show an empty third-party block, so I'm adding an explicit null check alongside the "0" comparison. I'm also updating the comment so it says null hides the block.

Nothing else changes. Only the else branch stores contactPhone, so for null-flag stations the call button still dials an empty string, just as it does for "0". A null getInfoItem() would still throw here; whether that can happen probably needs a look. A test should bind data with a null flag and assert the screen binds without crashing and thirdPartyLayout is GONE. It should also check that "0" stays hidden and "1" shows the block.